The page-swipe listener used by the full-screen discover feed has unclear names for its type and callbacks (a_2 with c, b and a), so nobody can tell which callback fires on page select, on init or on release. Give them descriptive names without changing behaviour.

Today the discover fragment sets an anonymous a_2 on its CustomViewPagerLayoutManager. c(position, isBottom) does the real work: it calls reset() before animIndex moves, so the page being left is refreshed and its audio and timer stop, and then the guide starts on the new page. b() and a(isBottom, position) are empty. From the names alone I can only tell them apart by reading the layout manager, and that is the problem. I'll rename the interface to OnViewPagerListener and the callbacks to onPageSelected, onInitComplete and onPageRelease. This is purely a rename: bodies stay the same, and I'm keeping the parameter orders as they are, even though select takes (position, isBottom) and release takes (isBottom, position). Reordering them would break the build at existing call sites.

The interface declaration and every place in the layout manager that calls these methods have to change along with this fragment. Any other implementer in the project also needs a look, or the build will break. The check is that the project compiles and that swiping still triggers reset() on the outgoing page before the guide starts on the incoming one.